When a user deletes several cloud videos at once, the code that finishes the batch exists twice, once in the failure callback and once in the success callback. Both copies hide the progress, refresh the list, close the delete mode and reload the day's recordings. The success copy also shows the "deleted" toast and reloads the date marks. The two copies have already started to differ in small ways. I want a single place that finishes a delete pass, so future fixes cannot land in one path and miss the other. What the user sees should not change.

Each delete request in the batch answers through one of two callbacks. The failure callback sets `setDeleted(false)` on the video so it stays in the list. The success callback removes the video from `items`, which is the adapter's list. Both then decrement `checkNum`. When it reaches zero, both run nearly the same block: `hideProgress()`, `notifyDataSetChanged()` and `hideDeleteCloudVideoUI()` if the adapter exists, then `getRecodeList()` when `currDate` and `currCam` are set. Only the success branch also shows the `device_cloud_video_delete_success` toast and queues a `GetCloudRecordDateEntity` request under `GET_RECODE_DATE_TAG`. Inside that branch it checks `currCam != null` a second time, which adds nothing because the outer condition already required it.

I will move the countdown and the completion work into one private helper that takes a flag saying whether this answer succeeded. Each callback keeps its own item handling, either un-marking or removing the video, and then calls the helper. I could instead keep separate success and failure counters and decide the outcome from totals. That would change what the user sees, though, and this task only restructures the code. The helper therefore keeps the current rule: whichever answer arrives last decides whether the toast and the date-mark reload run. If that rule is worth revisiting, it belongs in a separate change. With the logic in one place, that change would also be easier. The redundant inner `currCam` check goes away, and the Chinese comment about refreshing after a successful delete moves with the refresh call.

For edge cases, the helper must decrement exactly once per answer. Otherwise `checkNum` can skip past zero and the pass never finishes. The adapter null check and the `currDate`/`currCam` guard still surround the same calls. `callback` and `request` inside the helper refer to the fragment's field and a new local. I should confirm that the name `request` no longer collides with anything in scope once the block moves out of the loop.

A test should cover a batch where every answer succeeds and a batch where every answer fails, and compare toasts, list refreshes and date-mark requests against the current behavior. It should also cover a mixed batch in both orders, so the last-answer rule is pinned down explicitly. Finally, it should check that progress is hidden exactly once, when the final answer arrives.